Tests cannot simulate restarting the app. The launch helper gives back only the started launcher activity, so a test has no means to tear that activity down before starting it again. The test base class also resets the static singletons only inside its per-test setup. We want a test to be able to end the launched activity, drop the process state the way a real restart would while keeping stored preferences and files, and then launch again.

At the moment `launch()` resolves the launcher activity through the package manager and builds it with `Robolectric.buildActivity(cls, intent).setup()`. It idles the main looper and then returns only `get()`, which throws the controller away. Without that controller a test cannot move the activity through pause, stop and destroy, so an activity launched first stays alive while a second launch begins. I'll add a variant that returns the `ActivityController<? extends Activity>`. `launch()` then becomes a thin wrapper calling `launchController().get()`, so existing callers behave as they do now, looper idle included. Returning the controller is better than adding a destroy helper that keeps hidden state, because the test decides when the activity ends.

The other part lives in the test base. The loop over `PROCESS_STATE` fields in `newProcess()` moves into a public static `clearProcessState()`, so a test can run it between launches. Server startup stays in `newProcess()`, since a restart should keep the same server. A test should launch, destroy through the controller, clear process state, launch again, and then confirm that saved preferences or files are still there.